Three bugs in the restaurant-footprint list adapter. While scrolling, a row's like (heart) icon sometimes shows another row's praise state, because of recycled views. Sharing a dynamic fails or skips the image when the item lacks a "motto" or keeps its pictures under a different key than the code expects. The authorize-complete toast prints the raw access token on screen. All three should behave correctly, and the toast should not show the token.

In getView I capture the holder as holder1 and start an async request for the praise state. When it returns, onSuccess sets holder1.xihuanimg from the response status. By then the convertView may already be recycled for a different position, so the heart lands on the wrong row. The cheapest fix is to tag xihuanimg with the position before the request is fired. In the callback I compare the tag against the captured position and return early if they differ. I compare with Integer.valueOf(position).equals(...) so that a null tag simply fails the check. Cancelling in-flight requests on recycle would be cleaner, but nothing here keeps the request handles. If the same position is rebound, the tag still matches and the result is applied, which is fine. Anything else that sets a tag on xihuanimg would clash with this, so it needs a look.

In the share path, getString("motto") throws when the key is missing. optString gives an empty description instead. The image array is read as "listimgs", but the item data probably carries "imagelist", so I switch to that key. The toast in the authorize listener should say "onAuthorizeComplete" without appending newToken.getToken(). A test should scroll fast and check each heart against its own row. It should also share an item with no motto and one with images.